When the ChatGPT reply labels its prompt in different casing, such as "stable diffusion prompt:", the label stays in the prompt we keep and show. A missing reply also turns into the literal text "null". Both should produce clean text: the prompt without its label, and nothing at all when there is no reply.

Right now the label check uses contains with ignoreCase = true, but replace is case-sensitive. Any casing other than the exact "Stable diffusion prompt:" passes the check and then keeps its label. Passing ignoreCase = true to replace makes the two agree. The other problem is that the whole if-expression ends in toString(). When the label check fails and assistantMessage?.content is null, that stores the four-letter string "null" in userInput.element. setAiText then shows it as well, because its argument is built with a template.

I'll stop converting and store the nullable result as it is, and pass userInput.element?.trim().orEmpty() to setAiText so the view gets empty text. The untrimmed value still goes into userInput, as the existing comment says. I still need to check that the code after the `when (type)` and anything else reading userInput.element copes with null, since it used to always be a string. Tests should cover a lowercase label being stripped, the original casing still working, and a null reply showing "" rather than "null".